Several selection tools that extend SelectionRectangle have confusing names. The int constructor parameter is called orthoRatio, but it is passed straight through to the superclass as a color. Matrix fields carry vague "2" suffixes, scaleMatrix2 in the right-handle tool and inverseMatrix2 in the resize selection, that say nothing about their role. Rename these so each name says what the value holds. Behaviour must stay the same, and the code should be easier to read and maintain.

In RightHandleTool, the constructor's int orthoRatio is passed to the SelectionRectangle constructor in the slot that HighlightSelection and ResizeSelection also fill. I am renaming it to color across all three classes. I should still check the superclass signature to confirm the argument really is a color. Beyond the constructor, the tool uses scaleMatrix2 in only two places. refresh() resets it. The drag path sets it to a scale pivoted at originRect.left and originRect.bottom and hands it to listener.onTransform. Since it only ever holds the scale for the current drag, dragScaleMatrix describes it. In ResizeSelection, inverseMatrix2 holds the inverse of committedMatrix: it is set in the constructor and again after transformCommit. So inverseCommittedMatrix fits, and the comment about Matrix.invert leaving it unchanged when committedMatrix is singular needs rewording to use the new name.

This is a pure rename, so no logic changes. The fields are protected, which means subclasses elsewhere in the project may use them, and I need to search for other references before renaming. A test should confirm the current behaviour holds. After a drag, onTransform receives the same scale matrix as before. refresh() still resets it. ResizeSelection's drag still maps touch points through the inverse of the committed matrix.